In the OTP verification screen's view binding, the two fields that hold the resend view and the confirm button have names like view7f0902ff and view7f090061. These names say nothing about which view they hold. Anyone reading the unbind logic has to trace back to the constructor to find out which listener is being detached. The fields should have descriptive names that match their roles, so the binding reads clearly. The reset password binding has the same problem with its submit button field, and it should be cleaned up the same way.

Right now OtpVerifyActivity_ViewBinding keeps two View fields only so that unbind can detach their click listeners. After the constructor finds tv_resend_otp, it stores that view in view7f0902ff and gives it a DebouncingOnClickListener. After it finds btn_confirm, it stores that one in view7f090061. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null. The doc comments on the fields already describe their purpose. The names, though, are opaque hex-like strings, so the fields can't be told apart without reading the assignments.

I'll rename them to resendOtpView and confirmView, following the ids and the target fields tvResendOtp and btnConfirm. They are private and used only inside this class: in the declaration, the constructor assignment, and the two unbind lines. So renaming every use is enough, and nothing outside the class changes. I'm not changing any logic. Moving the listener removal elsewhere, or changing the null-out order, would mix a behavioural change into what should be a readability cleanup. The same pattern appears in ResetPasswordActivity_ViewBinding, where view7f09006e holds the btn_reset_submit view. I'll rename it to resetSubmitView so the two bindings stay consistent.

Behaviour must stay identical. A test should bind the activity and check that tapping resend calls onResendOtpClicked and tapping confirm calls onViewClicked. After unbind, the target's view fields should be null and neither view should still carry a click listener. It is probably also worth checking that calling unbind a second time still fails the way it does today.